The step that writes a layout node's composite key hash and runs its apply check is called through a remember-oriented helper. The grade card, quiz, search, recommendation, poetry, progress and volume screens all call it from inside their row, column and box emission. The name hides what the call does and sits apart from the other node-update calls next to it. I want every layout emission to use one clearly named node-update entry point for this step, with rendering and recomposition unchanged.

In the grade card, each nested layout node is set up in a fixed order. It sets the measure policy, then the density/local map, then `ComposeRememberHelper.applyCompositeKey(keyHash, composer, setKeyHash, composer, applyCheck)`, then the modifier. The middle call does both the key-hash set and the apply check in one step. The same pattern shows up in the quiz content, quiz result screens, search, recommendation, poetry category, progress header, search-kp and volume list code. The only problem is where the call lives. Key-hash plumbing for a column or row node is node updating, not remembering. Keeping it on the remember helper makes these blocks harder to read and spreads one idea across two homes.

I'll route each call site to `ColumnUpdater.update` with exactly the same arguments in the same order: the key hash, the composer, the key-hash setter, the composer again, and the apply check. I'm not splitting it back into separate set and apply calls. The comments here already describe it as a single call done in the same order as for the outer row, and one call keeps that ordering guarantee in one place.

The position between the density set and the modifier set must not move, because the key hash has to land before the modifier is applied. The grade card has three of these nested nodes: the icon box, the text column and the title row. Each keeps its own hash. I'll search the project for any remaining `applyCompositeKey` callers, since they probably exist in further screens. Whether the old helper can then be dropped still needs a look. A test should check that a grade card recomposed with a changed key hash updates the node, and that its emitted layout tree is otherwise unchanged.